The settings screen does not compile against the current base library's utility API. It still calls helper names the library no longer provides: a debug-build check, typed boolean get/put preference helpers, and a start-activity overload that takes a Bundle. The same stale calls appear across other screens in the app, such as the video list fragment, its adapter and the worker list holder. I want the settings screen moved onto the library's current helper names so the module builds again. Behaviour must not change: same preference keys, same defaults, same debug-only rows, same feedback page launch.

Right now SettingsActivity does three things through base-library helpers. It calls AppUtils.isDebugBuild to decide whether rnCheckItem and testItem are visible. It reads and writes the "showDataTipDialog" and "IS_TEST" flags through SpUtils.getBoolean and SpUtils.putBoolean. It opens JsbActivity for feedback through ActivityUtils.startActivity with a Bundle. The library's surface has moved on. The other screens being updated in the same sweep now use SpUtils.get and SpUtils.put, DensityUtils.dp2px and ActivityUtils.startActivityWithBundle. Their older names, such as getBoolean, dpToPx, ActivityStarter, IntentUtils and SPUtils, are being replaced. So this file has to follow the same API, or the build breaks.

I'm doing a straight rename to the library's names and not adding local wrappers. A shim that keeps getBoolean/putBoolean around would just bring back the split the other files are getting rid of. For the debug check I'm moving to AppUtils.isDebug(this). I still need to confirm it has the same meaning as the old check, meaning it reads whether the app is debuggable and isn't some runtime switch. Otherwise the RN check and test rows could show up in release builds.

The generic SpUtils.get has to return the type of its default. Every call here depends on that: the boolean showTip, the Boolean aBoolean that is later unboxed in a ternary, and the negated value passed to put in the fl_test branch. If get is declared to return Object, none of those sites will compile. I also need put to store the value as a boolean, so that values already saved under these keys by the old helpers still read back correctly. Keys and defaults stay exactly as they are. The switch still stores the inverse of its state. The fl_test toggle still reads with a default of true while the initial label reads with false. That mismatch is existing behaviour, and this change leaves it alone. For feedback, startActivityWithBundle has to pass the bundle through as extras, so "jsbPageKey" still reaches JsbActivity. The plain ActivityUtils.startActivity call for ChangeRoleActivity needs no change.

Anything else still calling the old names has to move too; the wider sweep covers that. For testing, the useful checks are these. Toggling the data-tip switch should flip what AliyunListPlayerListFragment2 reads for "showDataTipDialog". Tapping fl_test twice should bring the label back where it started. The feedback page should open with the right page key. The debug-only rows should be hidden in a release build.